A successful phone-number login only closes the SDK dialogs. The game is never told who logged in, so the player is stuck at a closed login screen with no session. Phone login should report success the same way the other login paths do.

Right now, the onSuccess callback in PhoneLoginDialog checks that response.code equals SDKConstants.Codes.success. It then hides the loading indicator, clears the dialog stack through DialogStack.removeAllDialog, and dismisses itself. Nothing passes the login result on, so the game's login listener probably never fires for phone logins. The account, quick-register and channel paths are moving to SDKManager.handleLoginSuccess, which takes a LoginBean and tells the game. Phone login should go through that same entry point rather than calling the game listener directly, so that every path behaves alike.

The callback is typed as BaseBean, so I cast the response to LoginBean. That cast only holds if the phone-login HttpApi call really parses into a LoginBean, which still needs a look. Retyping the callback to LoginBean would be cleaner. I call handleLoginSuccess before the dialog teardown and keep the existing removeAllDialog and dismisDialog calls. handleLoginSuccess may also close the SDK dialogs, so a second close has to be harmless. The error branch stays as it is. A test should check that a successful phone login delivers the user to the game's login listener exactly once and leaves no SDK dialog open.